The bind method of the banner card's view binding checks its two TextView children, the second template text and the title, by raw integer IDs. That hides which views are meant, and it breaks if resource IDs are renumbered. These lookups should refer to the named resources instead.

Right now MobileBankBannerItemViewHolderBinding.bind checks children of the CardView root in a fixed order: an ImageView, then an ImageButton, then two TextViews. It keeps the root only if all four are found. Otherwise the last id assigned, which is the first missing child, is what gets reported. The two TextView checks use the literals 2131434799 and 2131435170. These map to R.id.template_text_second and R.id.title_text, the same names I am switching to in BottomsheetContentLayoutBinding, which uses the same two literals.

I will import the module's R class and replace both the id assignment and the findChildView argument for each TextView, so the reported id and the looked-up id stay the same. The ImageView and ImageButton literals stay as they are for now, since I am not yet sure of their names. The order and the null checks must not change. A test should inflate the banner layout and confirm that bind succeeds. It should also confirm that removing title_text makes bind report that id as the missing one.